In NbaCollectCallback, the local holding the PlayerMessage built on the main thread is called `job`. That reads like a coroutine Job, which it is not. It should carry a name that matches what it is, so readers of the send-and-queue logic are not misled. Behaviour stays the same.

Today `invoke` switches to Dispatchers.Main and builds an NbaPlaybackStart from the player and an NbaTargetCallback wrapping the block. It casts the result to PlayerMessage and stores it in a local called `job`. It then turns off delete-after-delivery, sets the position from the duration in millis, sends it, and only after that adds it to the deque. The name `job` suggests a kotlinx Job, which is misleading in a suspend function that also calls withContext. Someone reading NbaCancelCallback alongside this could easily assume the deque holds coroutine jobs.

I'll rename the local to `message` everywhere it is used. The order of calls stays exactly as it is, so the comment promising the cancel side never sees a half-set-up message still holds. Nothing else needs to change, since the deque's element type is unaffected and the name is local. This is a pure rename, so no new test is needed; existing behaviour tests should pass unchanged.